Products whose inquiry flag comes back empty from the server break the dashboard flows. Adding such a product to the cart or requesting a sample can fail or report a misleading cart-counter error, even though the server accepted the request. Loading the product listing also leaves the progress indicator on screen after the data arrives. A missing inquiry flag should count as "not in inquiry", so cart, sample and listing actions complete normally and the loading indicator goes away once results are in. This affects everyday browsing and ordering, so it needs fixing.

In the interactor, `getInInquiry()` on `ProductBean` is used directly as a boolean in five places. It decides the `inshoppingcart` value (2 versus 1) when not in inquiry mode, in both add-to-cart request builders. It is also passed to `onSuccessOfAddToCart` and `onSuccessOfSampleRequest` once the server answers. The getter probably returns a `Boolean` wrapper, and the server can leave the flag unset. When that happens the value is unboxed from null and throws. In the success callbacks the try/catch turns that into `onFailureOfAddToCart` with the "cart counter not proper" message, or, for samples, an empty catch that swallows it. So a request that actually succeeded looks like a failure or silently does nothing. The request builders can hit the same exception before anything is sent.

I want null to mean false everywhere, and `Boolean.TRUE.equals(productBean.getInInquiry())` says that in one expression without a separate null check. One alternative is to give the bean a primitive or a default value. That would change parsing and every other caller, and I still need to look at how the bean is deserialized first. Handling it at each use keeps the change local. The same pattern has to go into the other call sites that read the flag, such as the recent products adapter's row click, the home fragment's add-to-cart branch and the product details `addToCart`. There the negated form `!Boolean.TRUE.equals(...)` treats null as "not in inquiry", so a product with no flag can still be added and opened.

Separately, the product listing's `onSuccess` never calls `listener.onHideProgress()`, unlike the cart callbacks, so the spinner probably stays up. I call it first thing in `onSuccess`, before parsing, so a parse problem can't leave it showing.

Tests should pin the three flag states, true, false and null, for both add-to-cart paths and the sample path. Null should produce `inshoppingcart` 1 and a success callback carrying false, not the cart-counter failure. Another test should confirm that a successful listing response hides the progress indicator.